The Swissbit TSE driver no longer builds against the current app. It still imports the app context, string resources, context holder, external-files helper and date type from packages the project has dropped. Its info-filling code also writes to info fields, and with a status type, that the info object no longer matches. The driver needs to compile again on the app's shared context, the shared string resources and Joda-Time, while keeping its behaviour. That means the same storage-path discovery, the same 4 o'clock self-test rule and the same TSE info reporting, so fiscal signing keeps working.

Right now the driver depends on `context.AppContext`, `context.StringResources`, `core.AppContextHolder`, `files.ContextFileDirs` and `time.DateTime`. These are used in several places. `getCandidatePathList` gets the external files dirs through `ContextFileDirs.getDirs`. The API 30 branch reads the `StorageManager` through `AppContextHolder`. `checkTseState` calls `DateTime.now().hour()`. The info method builds `lastUpdate` with `new DateTime(millis)`. The project has moved to `app.core.AppContext`, `resources.StringResources` and `org.joda.time.DateTime`, so none of those old imports resolve any more.

The helper for external directories is gone everywhere. `WormStoreAndroidCompat` now calls `context.getExternalFilesDirs(null)` directly, and this driver should do the same. I'll call `getExternalFilesDirs(null)` on the application context that `AppContext.getInstance().getContext()` already hands back. I won't bring the wrapper back, since nothing else needs it. There is also no reason to keep a second context holder: `AppContext.getInstance().getContext()` is already used in this file for the error text, so the `StorageManager` lookup can go through it as well. That leaves one way to reach the context in the whole driver.

For time, I'll use Joda's `getHourOfDay()` in place of `hour()`. The condition keeps its meaning. The self-test is pulled forward when `timeUntilNextSelfTest()` is below 82800 seconds and the hour equals 4. `DateTime.now()` in Joda uses the default zone, so this is still local time. Joda has a `long`-millis constructor, so the `certificateExpirationDate() * 1000L` expression compiles unchanged.

The info object's shape also changed. It no longer has `tsePublicKeyBase64`. Its `status` takes the whole status message, not a type, which matches the error branch that already assigns a `Message2`. So the else branch should assign `getDeviceStatus()` itself. The description now goes into `certificate`, and the base64-encoded public key goes into `tseDescription`. Those names don't line up with what is stored, and neither do a few of the neighbouring assignments I'm leaving alone. I'll note that readers of the info object need a look so they interpret these fields correctly.

On edge cases: `getExternalFilesDirs` can return null entries for unmounted volumes. `WormStoreAndroidCompat` skips them explicitly. I still need to check whether the loop in `getCandidatePathList` guards against null before it dereferences. The API 30 branch is gated on `Build.VERSION_CODES.R` as before, and only mounted volumes are added. The `/emulated/` filtering comment stays, so the candidate list should come out the same as it did through the old helper. Any other project files still importing the removed packages will need the same treatment, probably beyond this driver.

For tests, the path list should match what `getExternalFilesDirs(null)` yields, plus mounted volumes on API 30 and above. The self-test should be forced only at hour 4 with less than 23 hours remaining, and not at hour 3 or 5. The info result should carry the description, the base64 key, `lastUpdate` as the expiry seconds times 1000, and the full device status object when the store is not open. A build check should confirm that no stale imports remain.